When the selection is set twice in quick succession from a background thread, the second call is compared against a stale value. It can be wrongly skipped, so the selection ends on the earlier value, or posted again needlessly. The last value set should always win, and duplicate values should still be skipped.

`setSelection` deduplicates by comparing the new value with `selectionIndex`, which probably reads `selection.value`. It then calls `postValue`, which delivers asynchronously on the main thread. Until that delivery runs, `selectionIndex` still reports the old value. Suppose the selection is 1, push routing sets 3, then 1 again. The second call sees 1 equal to 1 and returns, and the pending 3 is delivered. The user is left on the wrong selection. I could switch to `setValue`, but calls come from a network callback, so posting has to stay. I could also drop the dedup check, but the comment says only 5 is meant to repeat.

So I track the value that has been posted but not yet delivered, and compare against it first. The method becomes `@Synchronized` because the network thread and the main thread both touch that state. To clear it, I post a runnable to the main looper right after `postValue`. Because the looper runs tasks in order, this runs after LiveData's own dispatch. It clears the tracked value only if no newer value replaced it in the meantime. A test should check three things from a background thread: setting 3 then 1 ends at 1, setting the same value twice produces one post, and 5 is always posted.